The player's content-loading and subtitle-loading paths describe the current item with a channel-filter model type, even though what they actually need is the kind of content being played. That type is being retired from this flow in favour of the UI's content-type. The task is to make content loading and subtitle lookup accept and pass along the content type everywhere, so callers and the subtitle fetcher agree on one type.

ContentLoadTask is a Runnable that holds the activity, a source id, an ExternalIdResolver, a position, a title, start and end keys, and an `options` field typed as ChannelFilter from app.media.model. The constructor receives that value and run() copies it into a local before handing it on. The value is probably forwarded to the subtitle lookup. That lookup is moving to ContentType from app.ui, and so are SubtitleLoadTask, connectionRetry, CleanCacheSuspend and every SubtitleFetcher overload. So this task has to carry the same type. If it does not, the call from run() stops compiling, or it needs a conversion that has no meaning.

The fix is a straight retype. I swap the import and change the field type, the constructor parameter type and the local in run(). I keep the field name `options` and the parameter name `channelFilter` so that nothing else in the class shifts. I leave the constructor's argument order as it is. Any code that builds ContentLoadTask still needs a look, because it has to pass a ContentType now. A test, or simply a successful build, should confirm that the value given to the constructor reaches the downstream call unchanged, and that a null options value is still passed through unchanged.